The view lookups in EvneFenSetupActivity's binding code pass raw integers such as 2131427812 to ViewBindings.findChildViewById. These numbers are unreadable, and they break silently if resource IDs are renumbered. The lookups should refer to the named view IDs from the app's R class, so the code stays readable and tied to the layout.

Today the activity inflates layout 2131623968 and looks up three required children by literal integers: the ActivityToast, the FrameLayout content frame and the LazyView. A missingViewId local tracks which lookup ran last so that a null can be reported. Nothing says which integer is which view, and a literal breaks quietly if resource numbering shifts. I will import com.ixtebex.R and replace the three lookup arguments with R.id.evnefen_toast, R.id.evnefen_content and R.id.evnefen_lazy_view. The same cleanup is happening in the other binding sites, such as the keyboard setup fragment and the privacy dialog.

I am keeping the change narrow. The missingViewId assignments and the layout inflate ID stay as literals for now. That leaves a risk: if an R.id constant doesn't equal its old literal, the error report would name the wrong view. I need to confirm each constant resolves to 2131427812, 2131427944 and 2131428512 respectively. A test should inflate the layout and confirm all three views are found, and that a missing view reports the expected resource name.